The refresh task in ComProviderRefresherService keeps polling after every refreshable item has been refreshed. Even with an empty list, it keeps rescheduling itself on the handler at the refresh interval, wasting work and battery. It should stop rescheduling once nothing is left to refresh.

Inside the refresh task's run method, when the item list is empty, the else branch calls handler.removeCallbacks(refreshTask). That only removes posts that are already pending. Control then falls through to the unconditional handler.postDelayed(this, interval) at the end, so the task queues itself again and keeps ticking on an empty list indefinitely. The existing comment already admits this. The simplest fix is to return right after the removeCallbacks call. That skips the repost on the empty-list path and leaves every other path alone. I could restructure the method to repost only on some branches, but an early return is smaller and keeps the current behaviour of reposting while requests are ongoing, so an item still waits until a tick finds zero requests.

I'll rewrite both comments so they match the new flow. One edge case is that something later has to post the task again when new items arrive. I still need to check that adding an item does that. A test should confirm that after the last item refreshes and the next tick sees an empty list, no further callback is pending. It should also confirm that a tick with ongoing requests still reposts.